The course tab screen, which has three tabs (all, to-complete, completed), misbehaves after its host fragment is recreated, for example after a configuration change or process restore. The tab fragments are added to the parent's fragment manager, not this fragment's own, and fresh instances are built every time. Restored copies can end up overlapping new ones or going stale. After recreation, each tab should come back as exactly one instance, and switching tabs should keep working.

Right now initFragments always builds three new MainCourseFragment instances with statuses "", "unComplete" and "complete", all with isMain 1. The switch method starts its transaction on getFragmentManager(), which is the parent's manager, and adds the chosen tab to R.id.fragment_container with no tag. When state is restored, the framework brings back the previously added tab fragments on their own, but this class has already made fresh instances in mFragments. Those new ones report isAdded() as false, so they get added on top of the restored ones. The restored fragments are never found or hidden again, so duplicates stack up. Using the parent's manager for a container inside this fragment's own view is also the wrong owner.

I'll move the transaction to getChildFragmentManager(), add each tab with the tag "tab" + index, and in initFragments look each tab up by that tag first, making a new instance only when none is found. This keeps mFragments in index order, so the bounds comment (0 to size - 1) and the show/hide loop stay as they are. Tags are simpler than storing fragment references in the saved state. Tabs that were never selected are still created fresh, and that is fine. A test should recreate the host after selecting a tab and check that there is one fragment per tag and that it is the same instance that gets shown.